The helper object behind the device-requirements check, application restart and activity resolution is named as if it held callbacks. Its build fields read like requirement thresholds, which misleads readers of the check. The names should say what they hold, with behaviour unchanged.

In `checkDeviceRequirements`, `SdkAuthActivity` shows the "device requirements not met" dialog when `ActivityCallbacks.requirementsTag` equals `decryptString("")` or when `ActivityCallbacks.minimumTimestamp` is below 1572864000L. Those names mislead. The values are probably the device's build tags and build time in seconds, and the threshold sits here at the call site, not in the field. The object also serves `SdkBaseActivity` for `restartApplication` and `resolveActivity`, so it is a general activity utility rather than a set of callbacks.

I'll do a plain rename of the object and both fields, with no alias left behind. A second name for the same helper would just add confusion. The comparison, the 1572864000L bound and the dialog strings stay exactly as they are. Every reference in `SdkBaseActivity` moves over, and any other users in the project still need a look so the build compiles. A test should confirm the dialog still appears under the same two conditions and not otherwise.